LoadMoreLoader reaches into the adapter through members with unclear names, w() and i, and its doc comment repeats "adapter.w()". Nobody reading it can tell what those mean. The loader should use descriptive adapter members so the empty-view rule and the RecyclerView lookup are readable, without changing behaviour.

Today loadMoreViewPosition returns -1 when adapter.w() is true. Otherwise it returns headerLayoutCount + data.size + footerLayoutCount, the row after everything else. loadMore() takes the RecyclerView from adapter.i and posts a LoadMoreRunnable on it if it is non-null. From how they are used, w() probably means "the adapter is showing its empty view", and i is the attached RecyclerView, which can be null. I plan to call them hasEmptyView() and recyclerViewOrNull and reword the KDoc to say "when the adapter shows its empty view" instead of naming w(). A plain rename keeps the logic identical and is less risky than rewriting the empty-view check inside the loader.

The adapter itself needs those descriptive members. Every other caller of w() and i probably has to follow, and that still needs a look across the project. The null-safe post stays, since the adapter may be detached. A test should pin two things. The position must be -1 while the empty view shows and the header + data + footer sum otherwise, for example 12 for 1 + 10 + 1. loadMore() must not crash when no RecyclerView is attached.